In the folder browser screen, the list area can end up with two fragments stacked on top of each other. This happens when the activity is recreated, for example after rotation or process restore, and the system has already restored a fragment into the list container. Switching or initialising the view mode should leave exactly one list fragment showing.

Right now the mode-switching code decides between add and replace only by whether mCurrentMode is null. It treats null as "first call, container empty." That assumption fails when the activity is recreated. mCurrentMode is probably null again, but the FragmentManager has already reattached the fragment from the saved state. The code then calls add for the SimpleFolderList or FolderBrowserFragment, which puts a second fragment into R.id.list_fragment on top of the restored one.

The fix I want is to ask the container itself. If fm.findFragmentById(R.id.list_fragment) returns something, I use replace even when mCurrentMode is null. The mode field alone can't tell me what the system restored, and the container check is the real source of truth. I keep the mCurrentMode condition so normal switches behave as before, and I update the comment to match. Both branches, "simple" and "browser", need the same change.

A test should recreate the activity while it is showing each mode. It should then assert that the container holds a single fragment carrying the expected tag.